The DAO that reads contact hindex values gets its HIndexDao through a clumsy double cast on HindexDbComponent via the generic DbComponent.Provider interface. This is noisy and hides type errors until runtime. It should be obtained through a plain, type-checked call instead.

Right now SrvContactsHindexByHindexEntityDao builds its hindexDao by casting the HindexDbComponent companion to DbComponent.Provider<*>, calling provide(db), and casting the result back to HindexDbComponent before asking for hIndexDao(). The star projection loses the component type, which is why the second cast is needed. That cast is unchecked by the compiler, so a wrong provider would only fail when this DAO is first built. HindexDbComponent.provide(db) should already return a HindexDbComponent, probably through a typed Provider<HindexDbComponent> companion, so I can call it directly and drop both casts. Without them nothing else in the file refers to DbComponent, so its import goes too.

Behaviour should be unchanged. The same db reaches the same provide call and yields the same HIndexDao. I still need to check that the companion's provide really declares HindexDbComponent as its return type; if it does not, the direct call will not compile. An existing DAO test that reads a hindex value through this class is enough to confirm the wiring still resolves.